When returning to the TV category grid, focus should go back to the category tile that was last selected. Today the layout listener that does this relies on an unclear lookup call and a helper import, which makes it fragile and hard to read. It should restore focus to the selected tile plainly, or to the list if that tile is missing.

After the first layout, `CategoryGridFragmentOnNextLayoutListener` reads `discoverViewModel.selectedPageId`. It looks up the view holder at that position through an oddly named `recyclerView.I(...)` call, converting the id with `toInt()`. It then focuses the holder's `itemView`, or the whole `recyclerView` as a fallback, through an imported `requestFocus` helper. The click listener now stores `holder.bindingAdapterPosition` in `selectedPageId`, so the value already is an adapter position. That means I can call `findViewHolderForAdapterPosition(it)` directly, with no conversion.

Since `target` is always a `View`, calling `target.requestFocus()` on it works and the helper import can go. The null handling stays the same: a null id or a missing holder, for example when the position is scrolled off screen or no longer valid, falls back to the list. A test should check that after layout the tile at the stored position has focus, and that the list has focus when the id is null.